The method in SecurityPluginAuthManager that builds the business-authorization request for "safeauth_service/getBusiAuthTwo" is hard to read. It nests three JSON objects: the field payload, the service envelope, and the outer request. Two of them are called jsonObj1 and jsonObj3, next to a plain jsonObj, so the names say nothing about which layer is which. Anyone tracing the double hex encoding has to keep that mapping in their head. I want the layers named for what they hold. The request string the method returns must stay exactly the same.

The method builds its request in three layers. First it fills jsonObj1 with the task fields: YESAM_No from the shared preference, METER_NO, METER_AGREEMENT, TASK_TYPE, BEGIN_TIME, END_TIME, USE_TIMES, TASK_DATA, APP_PAGE_NAME and INTERFACE_NAME. It puts that object under "data" in jsonObj, next to "serviceCode" and an empty "url". It then hex-encodes jsonObj into a query string, hex-encodes that whole path again as REQUEST_PARM, and puts the result in jsonObj3 with SERVER_NAME, UID and MAC. The method returns jsonObj3.toString(). The logic is fine. The trouble is that the numbered suffixes hide the nesting, and the missing "2" makes it look as if a variable was lost.

I plan to rename jsonObj1 to dataJson, because it is the value stored under the "data" key, and jsonObj3 to requestJson, because it is the request object the method returns. I leave jsonObj as it is. It sits between the other two, and with its neighbours renamed it reads clearly enough as the envelope. Renaming it too would only widen the change. Both variables are locals, so nothing outside this method refers to them and no other file needs a look for this rename.

I am deliberately not doing more. The code invites other changes: a helper for the hex-encoding step, a fix for the broad catch that swallows errors, or constants for the literal key strings. Each of those can change behaviour or at least needs its own review. The comment inside the first try block already says that a JSONException leaves a partly filled request. That behaviour stays as it is here, and this is only a readability pass. Mixing a behaviour change into a rename would make both harder to review.

The main risk in a rename like this is a missed or swapped reference. Three places matter: the put of dataJson under "data", the puts of SERVER_NAME, REQUEST_PARM, UID and MAC into requestJson, and the final return. If any of them still pointed at the old name, the compiler would catch it. The danger is an accidental swap between two objects that both still exist, for example returning jsonObj instead of requestJson. That would compile and silently change the output, so I check those three places by hand. Every key string and value stays character-for-character the same.

A test should pin the returned string for fixed inputs with a stubbed context, so that UID and the yesamNo preference are deterministic. It should check that the top level has SERVER_NAME "safeauth-service", UID, MAC and REQUEST_PARM. It should also check that decoding REQUEST_PARM twice gets back a "data" object containing every task field. Comparing the output before and after the rename should give identical strings.